The stored-data test that checks the manifest session config builds its expected 30-minute restart timeout from a raw nanosecond count, not the way the config builds its duration. The check should compare like with like, so it verifies the configured timeout rather than how the number is stored.

ManifestSessionConfig.getRestartTimeout reads the integer "firebase_sessions_sessions_restart_timeout" from the manifest meta-data. Its comment says the value counts whole seconds, so 1800 means 30 minutes. It turns that into a duration with DurationKt.toDuration(value, DurationUnit.SECONDS) and wraps the result with j7.a_2.j. The test wraps TimeUnit.MINUTES.toNanos(30) with the same j7.a_2.j. That passes a bare nanosecond long where the config passes a value made by the kotlin.time helpers. The two probably encode differently, so the comparison does not check what it claims to.

I'll build the expected value as DurationKt.toDuration(30, DurationUnit.MINUTES), which goes through the same construction as the config. The units differ on each side, minutes in the test and seconds in the config. That is intended, because the assertion should check that 1800 seconds equals 30 minutes, not that one internal long matches another. I also drop the java.util.concurrent.TimeUnit import and add the kotlin.time imports. The other checks stay as they are: session enabled is TRUE and the sampling rate is 0.25.